The view model behind the chat screen and its menu sheet is named ChatViewModel3. The name says nothing about its role and is easy to confuse with ChatViewModel. It should get a descriptive name that every caller uses, so the menu and chat event code reads clearly.

In SheetButtonClickListener, the else branch takes the menu sheet's view model and types it as ChatViewModel3. It dereferences it with getClass() so a null value fails early, then launches EmitFlagB in the view model's scope. The type comes from MenuBottomSheet, which declares it with activityViewModels(). Every helper in app.chat4 (EmitFlagB, EmitFlagD, the emit* functions, PendingMessageCoroutine, SendMessageCoroutine) also takes that type. So the rename to ChatScreenViewModel has to land in all of them together, or the build breaks. This listener only needs its import and its local variable type updated. The behaviour does not change.

I am renaming instead of merging with ChatViewModel, because these classes use different flows and merging would change behaviour. In the same pass I also rename Failure2 to SignInFailure in ChatEventHandler. A test should confirm that the button still launches EmitFlagB and dismisses the dialog. Beyond that, a successful compile is the main check.